When the hospital surroundings screen is destroyed and rebuilt by Android, for example after a rotation, it loses the hospital it was opened for. The hospital's name and coordinates should survive the rebuild, so the map still shows the hospital marker and searches such as nearby medicine stores still work. A regression test should cover this path.

HospitalperiheryActivity gets its locationModel from the launching intent, so a fresh launch works. When Android rebuilds the activity from saved state, the field probably ends up null or is never filled in, so the hospital marker and the nearby-place searches have nothing to work with. The fix is to save locationModel in the instance state and restore it on creation. The project appears to use Icepick-style generated helpers, so I will follow that pattern. The activity then needs to call the helper in onCreate and onSaveInstanceState, and I still need to check that wiring. The field must not be private so the helper can reach it. HospitalLocationModel has to be Parcelable, which still needs a look. Restore must skip a null bundle, because a first launch has no saved state and should keep using the intent.

The test follows the normal user route: from NormalActivity into the hospital guide, then tap the surroundings entry. It captures the intent that would start HospitalperiheryActivity and builds that activity with Robolectric, running setup and then recreate. It then checks two things. The first overlay's first item is titled with the hospital's name. Tapping the medicine-store button adds a second overlay, which shows the search still works after the rebuild.